The video activity still targets the old Android support library and an earlier IMA SDK way of building the ad display container. The project is moving to AndroidX and a newer IMA SDK, where the old imports and container/request setup no longer compile. The activity should build and keep playing pre-roll ads with companions as before.

Right now VideoActivity imports AppCompatActivity from android.support.v7, which breaks once the project is on AndroidX. Inside the event listener that requests ads, it builds an AdDisplayContainer with the no-argument createAdDisplayContainer and then calls setPlayer with imaComponent's VideoAdPlayer and setAdContainer with videoView. Later it hands that container to each AdsRequest via setAdDisplayContainer. With the newer IMA SDK, the container's player and view are set when it is created, and the request no longer carries the container, so those calls have to go.

I'll switch the import to androidx.appcompat, create the container in one call passing videoView and the VideoAdPlayer, and stop setting it on the AdsRequest. The companion slot list and ad tag URL handling stay as they are. Still to check: where the container ends up being used instead, probably through the IMA component or ads loader; the Gradle dependencies and other imports that move with this; and any other support-library references. A manual run should confirm ads still load in videoView and companions still render.